The ad helper class has several dead local variables that the IDE and lint flag as unused. The ad-loaded callbacks with autoShow set each fetch a SharedPreferences handle that nothing reads. preloadInterstitial and showInterstitial each open the same preferences file and read a long that is never used. The settings-loading method builds a Gson instance it never touches. This clutters warning output, hides real problems, and makes readers think those values matter. I want these unused reads and objects gone, with no change to when ads load, show or are counted.

Right now, the autoShow branches in the ad-loaded callbacks call getSharedPreferences("authorisedbanbihari", MODE_PRIVATE) on currentActivity and store it in refreshPrefs. Nothing reads that value. The next statement calls checkFrequency with currentActivity, userSuffix and fields from config, and then showAd if that returns false. The same dead pattern appears three times. preloadInterstitial and showInterstitial both fetch allPrefs and then read availThreshold from the "indumat" key, and neither value is used after that. preloadInterstitial goes on to assign keyThree, keySix and keyFour and build AdUnit objects. showInterstitial sets the static currentActivity and builds its AdUnit objects before the adsEnabled gate. In the settings method, a new Gson is created right after localCount is reset, and it looks like nothing uses it.

The cause is simply leftover code. These lines do nothing except open a preferences handle or allocate an object. getSharedPreferences and getLong have no side effects this class depends on. So the right fix is to delete the declarations, not to rename them or to hand the values to checkFrequency. Passing refreshPrefs along would mean changing checkFrequency's signature for no gain, since it already takes the activity and can get preferences itself.

I have to be careful in the settings method. allPrefs is still used there through getString("backwards", ...), so only the Gson line goes. Before deleting it, I need to confirm that no later statement in that method, including the database callbacks the comment mentions, refers to gson. In the two interstitial methods, I need to confirm that nothing further down reads allPrefs or availThreshold. That includes branches past the adsEnabled check, where an unused-looking variable could really be used deep inside. The imports for SharedPreferences, Context and Gson probably stay, because allPrefs elsewhere and the Context.MODE_PRIVATE calls still need them. Whether Gson is used anywhere else in the file still needs a look before I touch that import.

No behaviour should change, so tests should pin down that it hasn't. With autoShow on, a loaded ad should still be shown exactly when checkFrequency returns false. preloadInterstitial should still set keyThree, keyFour and keySix the same way and return the same results with adsEnabled true or false. showInterstitial should still update currentActivity. A clean compile with fewer unused-variable warnings is the main check.